Several custom views each turn dp values into pixels with their own inline arithmetic, and they do not all round the same way. We want every view to use one shared dp-to-pixel conversion so sizes stay consistent and future changes happen in one place.

NewsPointView sizes its ball as Math.round(72 * density) using its own resources. Other custom views repeat the same idea in different forms. TabItemView has a private dp() helper with Math.round. MinSpacingTabLayout casts density times TAB_PADDING_DP plus 0.5f to int. These agree for positive values, but each view carries its own copy. The project already has DensityUtils in app.main.core.util.helper with dp2px(context, dp), so I plan to call that everywhere rather than keep a per-view helper. In NewsPointView I pass the constructor's context instead of calling getResources(). The 72 stays unchanged.

What still needs a look is exactly how dp2px rounds. If it truncates, or rounds differently from Math.round, sizes could shift by a pixel at fractional densities. A test should pin the ball's LayoutParams to the expected pixel size at a few densities, including fractional ones such as 1.5 and 2.75.